The caller-info sheet test uses the common sample number 5551234, and its block step writes that number into the block list. That risks clashing with other tests or fixtures that may use the same number. The test should use a number of its own, so that it stays independent and order-insensitive.

`callerInfoSheetTextsOpensWhatsAppAndBlocks` builds a `CallInfoDialogFragment` for "Ann" with 5551234. It clicks `txt_sendmsg` and expects an intent with data "smsto:5551234". It checks the WhatsApp button, then clicks `blockBtn` and asserts `BlockListManager.isBlocked(main, "5551234")`. Blocking has a lasting effect on block-list state. 5551234 is a very generic placeholder, so it is probably used elsewhere in the suite. I still need to check whether other tests or fixtures rely on it and whether block-list state is cleared between them. If it isn't, this test could leave the number blocked for a later test, or pass because of leftover state.

The smallest fix is to give this test a distinct number, 5550777. I would rather do that than add cleanup, since the test itself needs no other change. All three uses must change together: the constructor argument, the expected "smsto:" data string and the `isBlocked` check. A missed one would make the test check a number it never used. The test still pins down the SMS intent target, the WhatsApp button and that blocking records exactly the number shown in the sheet.